Guild chest rewards sometimes come out smaller than they should. When the extra material drawn at the end of generation is one that was already awarded earlier, its count overwrites the earlier amount rather than adding to it. Both the event scheme and the other scheme should accumulate.

In both reward builders of GuildChestGenerator, the final step picks a material from the list (items.get(selectedIndex) in the event scheme, items.get(theChosen) in the other) and calls put with only the new quantity. If that material already has an entry from the earlier draws, the earlier count is lost and the player gets only extraQuantity or quantity for it. The existing comments even admit this replacement. The fix is to write back the existing value plus the new amount when the key is present, and the plain amount otherwise. I'll use a containsKey check with get, which fits the style and Java level the file already uses, in preference to a newer map helper. I'll also correct both comments.

A test should force the final pick onto a material already in the map and check that the sum comes back. It should also check that a material not yet present simply gets the new quantity.